The ad-hosting activities cast the result of findViewById to FrameLayout or ViewGroup before passing the containers to showAds. These casts are redundant noise, and in RecognitionActivity they are the only reason the FrameLayout import exists. Remove them so the calls read cleanly and the unused imports go away.

In RecognitionActivity, onCreate wires up the results RecyclerView and then calls showAds with the views for R.id.a and R.id.b, each cast explicitly to FrameLayout. Because findViewById is generic in its return type, the compiler can infer the target type from showAds' parameters, so these casts add nothing. I drop both casts here, and the FrameLayout import with them, since that call was its only use in the file. The same cleanup applies to ScglActivity, RecognitionPhotographActivity, ArticleDetailActivity and ArticleDetailActivity1, and in ScglActivity both the ViewGroup and FrameLayout imports go too.

One thing to check: if showAds is overloaded, inference could become ambiguous or bind to a different overload. I should confirm that the AdActivity signature is what the inferred type resolves to. Behaviour should not change. A wrong view type would still fail at runtime as a ClassCastException, just at the inferred cast, so a build plus a quick check that banners still show is enough.